GameCanvas no longer builds against the rest of the project. Many helper classes, fields and methods it uses have been renamed or replaced: the fonts, the messenger, the loading board, the numbered list menu, the byte reader, the player asset loader and the team-room icon loader. Other screens already use the new names. GameCanvas needs to match them so the game compiles and behaves as before: it loads cached values, icons, tiles and player data, draws and navigates menus, and closes the connection on exit. Startup also has to set up the shared lookup tables and the sound player.

Right now GameCanvas imports and calls things that other code has moved away from. Font drawing goes through FontSet.small and FontSet.large. Networking goes through GameService.getInstance() with requestUpdate and close. The value blob is parsed with a ByteReader and its stream() accessor. The first screen is a Board that is started with start(). The popup list is a NumberedMenu with selected, y and drawY. Player data goes to PlayerAssets.data and PlayerAssets.load(). Icon data goes to TeamRoomScreen.iconData and loadIcons(). Screen sizes are written to BaseScreen.screenWidth and screenHeight, and keys are reset with BaseScreen.resetKeys(). The neighbouring screens now use different names. TeamRoomScreen has archiveData and loadMapImages(), which loops over MapManager.modeFlag. BattleScreen calls clearKeys() and reads GameCanvas.keyDown. The new MessageListPanel uses Fonts and current.onEnter(). So GameCanvas is the part that lags behind.

The fix is to move every reference to the current API without changing behaviour. The fonts become Fonts. The messenger becomes GameMessenger, and the version request becomes sendBytePair with the same (byte)2 and valuesVersion arguments. The reader becomes Message2 with input(). The loading board becomes LoadProgress, entered through onEnter() like other screens. Its static valuesMissing flag moves with it. The list menu becomes LayoutHelper, where cursor, top and bottom take the place of selected, y and drawY. Player data goes to Actor.playerData and Actor.load(). I could add thin aliases under the old names instead. But the other screens have already committed to the new names, and keeping two names alive invites drift.

Two startup calls change as well. GameUtil.initTables() has to run before setupScreens, because screens built there probably rely on those tables. SoundPlayer.init() takes the place of LoadingIndicator.init(), still after screen setup and before the game thread starts. I'll check that nothing still expects the old indicator to be initialised.

The dialogs change slightly. The cancel item in showChoice and the button in showCancelDialog both used different helper actions. Both now use DismissMessageAction. I need to confirm it really does the same job the old ones did, such as clearing any pending-confirm state, before I fold them together. I also make paint, pointerPressed, pointerDragged and pointerReleased public. Java allows a wider access level on an override, and some other class probably calls them directly. It is worth checking which one.

Some logic must stay exactly as it is. In loadCachedData, each version byte comes from GameUtil.readFirstByte, and -1 is replaced with 0. In parseValues, the reader is built with type (byte)90. The first byte is the count and sizes both name arrays. Each entry is a byte, a short length followed by that many bytes, five shorts, and then two UTF strings. That order must not move. The list menu still wraps its cursor: up from 0 goes to the last item, and down from the last goes to 0. Select only runs an action when there are items. Rows are still 24 pixels apart, starting from top.

For tests, compiling the whole project is the first check, since the build currently fails. After that, I'd feed parseValues a hand-built buffer with two entries. I'd check levelNames, levelDescriptions and the added MapEntry records. I'd also check that loadCachedData turns a missing version record into 0 and sets LoadProgress.valuesMissing when there is no "valuesdata" record. A list-menu test should cover cursor wrapping at both ends and confirm that selecting on an empty list does nothing. Last, stopGame should still close the messenger only when fightScreen exists.